The fragment that shows the day's checklist is called ChecklistFragment2. The name says nothing about what the screen does. It also suggests a leftover copy of ChecklistFragment, which is actually a different screen showing a single checklist. Anyone reading the toolbar listener, the item menu listener, the activity or the toolbar test has to work out which fragment is which. The day-list fragment should have a name that describes it, and every place that refers to it should use that name. Behaviour must stay exactly the same, including the toolbar actions and the filter menu.

ChecklistToolbarClickListener holds a ChecklistFragment2 and switches on an action number. Action 0 opens the filter popup, which is anchored to the fragment's filter button. Action 1 uses the fragment as a plain BaseFragment and its activity for a DialogHelper dialog, probably the log-out prompt. Action 2 and the default branch read the fragment's calendar, with a null check, to move between days. Each branch also reads a static index constant from the fragment class, and it appears unused. The problem is not behaviour but the numbered name sitting next to ChecklistFragment. The activity's doc comment has to explain that ChecklistFragment2 is "the day's list", which tells me the name itself doesn't.

I'm renaming the class to ChecklistDayFragment rather than merging it into ChecklistFragment or giving ChecklistFragment a suffix. The two are separate screens, the day's list and one checklist on top of it, and the single-checklist fragment already has the plainer name. In this listener the change is purely a type change: the field, the constructor parameter (now dayFragment), the local variables and the DEFAULT_INDEX references. The "this$0" null checks, the popup anchoring and the calendar handling stay as they are. I'm not touching the unused index locals, so that this stays a rename.

Beyond this file, several other places need updating. The class declaration moves to the new name. ChecklistActivity's import, its doc comment and its showFragment call change. ItemMenuClickListener's constructor and its screenType 0 cast and comment change, since the cast and constructor would otherwise no longer compile. ChecklistToolbarTest's import and cast change. It is worth a search for the old name in layouts, manifests or string references, which probably has nothing to find. The existing toolbar test is what should pin this down. It finds the fragment in activity_container and casts it to the renamed type, then moves a day back through the toolbar and checks the title. If it passes unchanged apart from the type name, the rename kept the behaviour.